The middleware that refreshes the selected community and reports connection status still targets the old store API. It expects a bare function type over the old `Store`, reads `store.state`, uses the old navigation `Action` and the old `Resume`/`Retry` UI actions, and maps errors through `LocaleMapper`. The other navigation middlewares are moving to the shared generic middleware contract, so this one no longer fits the chain and will not compile alongside them. It needs to plug into the same pipeline and keep its behaviour: refresh on id changes, on resume, and on retry after an error.

Right now `TypingEventEffect` implements `(Action, Store<*>, (Action) -> Unit) -> Unit`, where `Action` comes from the `navigation` package. It reads the state before and after `next(action)` through `store.state`, cast to `NavigationNodeListState`. From those two reads it takes the user id, the community id from a `NavigationTarget.CommunityNavigation` query, the organization id and the root layout id. It refreshes when all ids are known and have changed, on `UiAction.Resume`, or on `UiAction.Retry` while `refreshCommunityNavigationState` is a `SimpleLoadingState.Error`. The refresh cancels the previous job, calls `useCase.refreshSpace`, and maps `ItemResult.Error` through `LocaleMapper.toLanguage`. `ItemResult.Empty` becomes `DisconnectedStatus`.

The sibling middlewares (`MembersLoadEffect`, `OwnerStateMiddleware`, `LinkResolverMiddleware`, `ListObserverMiddleware`) are moving to `Middleware<Action>` from `app.core.fn`. Their `invoke` takes an `ApiFields<Action, *>` and a `Next<app.store3.Action>` and reads `currentState`. They also use `app.navigation6.Action` and the action names `UiAction.RefreshAction` and `UiAction.RetryAction`. This class has to follow, or it can't sit in the same chain. I'll implement `Middleware<Action>` and match their `invoke` signature exactly. I'll swap both state reads to `currentState`, keeping the read-before and read-after-`next` pattern so the comparison still reflects only what this action changed. I'll also change the imports to `app.navigation6.Action`, `Middleware` and `Next`. I could keep a function-type adapter, but that would leave this class as the odd one out, so I'm matching the contract directly instead.

Resume maps to `UiAction.RefreshAction` and retry maps to `UiAction.RetryAction`. `OwnerStateMiddleware` already treats these two the same way, with retry counting only after an error. Keeping the retry guard on `newState.refreshCommunityNavigationState` preserves that rule: a retry in any other state is ignored.

For the error path, `LocaleMapper` goes away. `StatusValue.ErrorStatus` should now take an `errorMessage` built with `ErrorMessage.FACTORY.create(results.error.errorMessage)`. I still need to confirm that `ErrorStatus` takes that parameter name and that the error object exposes `errorMessage`. I'll pass `Session`, `RequestContext` and `SpaceLocator.ById(SpaceId(...))` to `refreshSpace` positionally. The named arguments probably no longer match the constructor and method parameter names, which are worth a check. The `when` over `results` handles only `Error` and `Empty`. If `ItemResult` has other cases, that needs a look, though I'm not changing it here. The job-cancel-then-launch logic stays as it is.

Tests should check several cases. A change of any id, once all four are present, triggers `refreshSpace`. `RefreshAction` triggers a refresh. `RetryAction` refreshes only when the community refresh state is `Error`. An `ItemResult.Error` dispatches an `ErrorStatus` carrying the created message, and `Empty` dispatches `DisconnectedStatus`. A second trigger cancels the in-flight job. The tests should also confirm that `next` is called exactly once per action and that the middleware compiles into the shared chain with the other effects.